Media image URLs and the server host are built by a client-local helper that different screens import from several package spellings. That duplicates server knowledge in the client. Every avatar, thumbnail and help page should take these URLs from the single shared network configuration.

In DoctorHomepageActivity, the avatar URL comes from MediaUrlHelper.getMediaImageUrl(user.getDoctorImage()) and is passed to mImageAvatar. Other call sites follow the same pattern. The adapters, fragments and activities import MediaUrlHelper from Global.Network, Global.network, Global.Url and Global.Media, so they probably do not all resolve to the same class. ClinicHelpActivity builds its help URL from MediaUrlHelper.OnlineHost(). I would rather point everything at me.garsavio.support.network.ServerConfig, which owns the host, than merge the client copies into one more client class. Here that means using ServerConfig.getMediaImageUrl. Elsewhere it means getMediaImageThumbUri for chat thumbnails and getHost for the help page.

Each call site should change only its import and the qualifier, and the help page its method name too. Callers keep their own null or empty checks, such as the TextUtils.isEmpty guard in UserCenterFragment. The comment in AppsRecommendListAdapter that still names MediaUrlHelper needs a look. Whether anything still uses the old helper also needs checking before it goes. A test should pin that, for a relative image path, a thumbnail URI and the host, the shared helper returns the same URLs the old helper produced.